On the merchant import record check screen, if a search request fails, the screen stops accepting new searches. Every later query typed into the search box is silently ignored until the screen is reopened. A failed search should leave the screen ready to search again.

The text-change subscription in CheckMerImpRecordActivity guards searches with isLoading. If a search is already pending, it returns early. Otherwise it sets isLoading to true before searching. The flag is reset only in onSucList. When the presenter reports a failure through onError, that method only stops the refresh indicator through overRefresh(smartLayout) and leaves isLoading set. From then on every search is dropped. I'll reset isLoading to false at the start of onError, mirroring the success path, and update the comment at the guard so it names both places where the flag is cleared. The guard itself stays. It is still wanted for pending requests, and onError keeps pageIndex unchanged, so a retry asks for the same page.

I should check whether other code in the file also relies on isLoading, such as load-more or pull-to-refresh. It probably does, and those paths would also be released after a failure. A test should simulate a failed search followed by new input and assert that a second search request is issued.